The gold-delivery cart order details code converts view-model flows using a `toFlow` helper imported from the lending feature's application_rejected UI package. A gold-delivery screen should not rely on another feature's UI internals for a general flow conversion. The conversion should come from a shared core library instead.

Right now `combineOrderFlowsJob` passes `fragment.viewModel.storeNavigationFlow.toFlow()` into `NetworkFlowUtils.collectFlows`. That `toFlow` lives in `feature_lending_common.impl.ui.application_rejected`, so gold delivery depends on a lending screen package just to turn the view-model flow into something `collectFlows` accepts. The same pattern shows up in several places: the sibling cart job, the lending downtime handler, and the buy-gold compose lambdas. They go through `toFlow`, `EnumEntriesHelper.toFlow` or `FlowUtils.toFlow`. The cleaner fix is to use the `toCommonFlow` extension from `jar_core_kmm_flow` at every call site. Moving or re-exporting the lending helper would keep the odd dependency direction, so I'm not doing that.

Here I only swap the import and the one call. The four callbacks for progress, error, store items and dismissal stay exactly as they are. I still need to confirm that `toCommonFlow` returns the same flow type `collectFlows` expects, and that it doesn't change collection or replay behaviour. Once no call sites remain, the old lending helpers might be removable; that needs a check. A test should confirm that store navigation emissions still reach `showStoreItemsLambda` and the error path.